The code in the Keil import and project-wizard area uses misspelled or vague names. Examples are a "descpition" map, a "brower" button, two methods called doSomething/dosomething, and variables named tempFilePath and filePrjDesc0/1. These names make the code harder to read and search. Rename them so each says what it holds or does, with no change in behaviour.

In KeilProjectDefine, the static map that pairs a chip type such as CH32V103 with its description is called descpitionMap. It is filled in the static initializer and read by getChipDescrption, which returns an empty string when the map is empty or the key is missing. The misspelling makes the field hard to find by search. I rename it descriptionMap everywhere it is used. The logic stays the same: the null/empty check, containsKey, and getOrDefault with "" all remain. The public method name getChipDescrption is misspelled too, but callers outside this class probably use it, so I leave that for a separate, deliberate rename.

The same cleanup covers other files. In ConvertProjectImp, tempFilePath becomes resultFilePath, doSomething becomes parseKeilProject, and dosomething becomes createProjectFromTemplate. In NewWizardPage, browerButton becomes browseButton and wizard1 becomes wizard. ImportUtil and SpecifyVendorHandler get similar renames. Every rename is private or local, so compiling the project is the main check. A test that looks up the CH32V103 description and an unknown type should still pass unchanged.